The response helper that builds traffic-stat beans is littered with throwaway locals. It stores a value in a variable and returns it on the very next line, and it uses a one-letter name like `l` for the measured body length. The upload manager, meanwhile, names its local request and response with an `m` prefix as if they were fields. Clean this up for readability without changing any measured lengths or reported results.

In the response helper, `body()` copies `mResponse.body()` into a local `body` and returns it. The content-length fallback in the size calculation does the same with a local `length`, and so does the private `contentLength(Headers)`, which wraps `stringToLong(headers.get("Content-Length"))`. I'll return these expressions directly. They have no side effects between the assignment and the return, so nothing changes, including the -1 result for a missing or non-numeric Content-Length. In the response-bean builder, `l` picks `bodySize()` when `mResponseBodyLength <= 0` and otherwise uses the listener's count. I'll keep that local rather than inline it, because it is the one place where the choice matters, and rename it `measuredLength` so the intent reads clearly.

In the upload manager, the locals `mRequest` and `mResponse` look like member fields. I'll rename them to `request` and `response`, including the fallback to `response.request()` and the call to `getTrafficRespBeanByError`. The `hasBody` guard, the try/catch that counts failures as 0, and the null checks all stay as they are. Since behaviour is meant to be identical, existing tests should keep passing. A useful pin is that the body length uses the listener value when it is positive, falls back to `bodySize()` when it is 0 or negative, and that a missing Content-Length still yields -1.